The live push screen has a timer and a speed readout, but nothing checks how they behave once a push starts. After the streaming library reports that the push connection is open, the timer should count up in whole seconds. The speed readout should show a weak link as "0Kbps" in red. If the link stays weak for about thirty seconds, the push should stop and the timer should freeze. This behaviour should be covered by a test so that a regression in any part of it is caught.

StartLiveActivity hosts LiveMainFragment in android.R.id.content. The library tells the fragment that the connection is open through onOpenConnectionResult, and a result of 0 is success. From there the fragment probably drives its clock with delayed posts on the main looper. Each tick updates R.id.timer and R.id.wifispeed, and a run of weak ticks probably ends the push. The test class already builds StartLiveActivity with Robolectric for the exit button, so I can reuse that setup. I only need to pull the fragment out of the support fragment manager and call the callback directly, as the library would.

The awkward part is time. The tick is scheduled on the looper, but it also reads the wall clock. A single idleFor of forty seconds would not be enough, because the real clock would hardly move and the computed elapsed time or speed could come out wrong. So I add a small helper, seconds(n). It idles the main looper one second at a time and sleeps a couple of real milliseconds after each step, so every tick runs on its own and the wall clock has moved between ticks. It needs imports for Looper and Duration. I also import Color and the fragment.

The test should pin down exact values. After two seconds the timer reads "00:00:02", the speed reads "0Kbps", and the speed text colour is Color.RED, because nothing is really pushed under Robolectric. After forty more seconds the timer must read "00:00:31", not "00:00:42". That shows the count stopped, probably when the weak-second limit was reached. Any off-by-one change in that limit would then show up as a failure. No production code needs to change.